When a user leaves one of the home screens while its network requests are still in flight, and those requests then fail (for example when the device is offline), the failure callbacks still run. They try to show a toast and read string resources from a fragment that is no longer attached to an activity, and the app can crash. Failures that arrive after the user has left a home screen should be silently ignored instead. This should hold across all the home fragment variants, not just one.

In HomeFragmentV2_2, most HTTP requests' onFailure callbacks immediately call ToastUtil.showToast(getActivity(), ...). Most of them also call getResources().getString(...) for messages such as Network_connection_error or Positioning_failed, and some go on to adjust paging state or mSwipeLayout. The callbacks are anonymous inner classes that outlive the fragment. When the request fails after the fragment has been detached, getActivity() returns null. getResources() on a detached fragment probably throws, and the toast has no context to use. The existing null check on mSwipeLayout does not help, because the crash happens earlier in the callback.

My fix is to put a guard at the top of every onFailure: if getActivity() is null, return. I could use isAdded() instead, but getActivity() is exactly the value handed to the toast, so checking it is the most direct. I could also cancel requests in onDestroy, but I'm not sure the HTTP client in use supports cancelling, and the callbacks would still have to be defensive. Returning early means nothing else runs after detachment. That includes the page-- rollback in the paging failure handler, which is acceptable because the fragment is gone. It also means no error text, including e.getMessage(), is shown to a user who has already left. The onSuccess paths are not covered by this pass and probably deserve a separate look.

The same pattern appears in the sibling home fragments: EgglaHomeFragment, MeiTuanHomeFragment, HomeFragmentV3, HomeFragment, and probably more. Each gets the same guard. For the test, I'll point the requests at an unreachable server and attach each home fragment to an activity. Then I'll drive that activity through pause, stop and destroy, and let the pending failures fire. The test should pin down that nothing throws and that getActivity() is null afterwards.